Two problems in the recording database helper cause summary data to go missing after an upgrade. First, the check for whether a column already exists gives false positives. It reports a column such as "_date" as present whenever any other column name contains it, such as "_date_added". When that happens the ALTER is skipped and later statements that use the column fail. Second, the background migration into table_summary_text closes the database handle it was given. Other code that still holds that shared handle then hits a closed database. Both need to behave correctly.

Right now checkColumnExists runs a LIKE against the CREATE statement text in sqlite_master. It escapes '_' and '%', so it only avoids wildcard matches. Any substring of the SQL still counts as a hit, so a table with "_date_added" looks like it already has "_date". It could even match a word in a type or constraint. addTableField then skips the ALTER it needs. I could tighten the pattern, for example by adding spaces or quotes around the name. But the CREATE text is free-form, and columns added later by ALTER are appended with their own formatting, so any pattern stays fragile. PRAGMA table_info returns exactly one row per column, so I'll loop over it and compare the "name" value with equals. This keeps the existing failure path: if the query throws, the method returns false and the ALTER is attempted. One edge case is that table names go straight into the PRAGMA text. The callers pass internal constants, which is probably fine, but I'll check. Another is that equals is case-sensitive while SQLite column names are not. Callers probably use the same constants as the schema, but that is worth confirming.

The second problem is in migrateSummaryToTableSummaryText. It runs on a pooled thread using the SQLiteDatabase handed to onUpgrade. Its finally block ends the transaction and then calls IoUtils.closeQuietly on that handle. This is the helper's shared connection, so closing it from a background thread pulls it out from under anyone else using it. I'll keep endTransaction and drop the close, and update the Javadoc so it says the handle stays open.

Tests should cover these cases. checkColumnExists should return false for "_date" when only "_date_added" exists, and true for an exact match. After the migration finishes, the database returned by getWritableDatabase should still be open and usable.